When a picture is opened by id on the art-completed screen, a picture that is locked and not finished-now should send the user back. Today the check looks at the previously loaded picture rather than the one just fetched, so locked pictures still open. Also, post-fetch loading work should happen on the main thread.

Right now `loadPictureById` calls `doOnSuccess { loadAfterFetch(it) }` before `subscribeOn`/`observeOn`, so `loadAfterFetch` runs on the computation scheduler rather than the main thread. Then in `onSuccess` the lock check reads the field `picture`, which still holds the previously loaded picture. On a first load it is null and the check is skipped entirely, so a freshly fetched locked picture is never rejected. Later loads judge the old picture, not the new one.

I'll test the fetched value `t` directly: `t.locked && t.finishNow.not()` triggers `view.goBack()`, and the existing assignment of `picture` after it stays as is. I'll also move `doOnSuccess` after `observeOn(AndroidSchedulers.mainThread())`, because `loadAfterFetch` probably touches view or presenter state. It then runs on the main thread just before `onSuccess`. A test should check that `goBack` is called for a locked, not-finished picture on a first load and not for an unlocked one. It should also check that a locked picture with `finishNow` set is allowed through.